Several places that check HTTP responses compare status codes against bare numbers such as 400 and 200. This makes the intent harder to read and easy to get wrong. The checks should use the standard named status constants, and their behavior should stay exactly the same.

In AppVersionInterceptor, the okhttp interceptor tags each request with the app version. It then shows the upgrade dialog when response.code() is 400 and the X-AWX-Android-App-Version header is present. The 400 is a raw literal. The same pattern probably shows up in the Apache-client interceptor in the API module, in the metrics report service, in batched invocation handling and in the web login helpers. I want all of them to read as named statuses. For okhttp and plain JDK paths I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, since that class is already on the classpath and needs no new dependency. Where Apache HttpClient is already in use, HttpStatus.SC_* fits the surrounding code better.

HTTP_BAD_REQUEST is 400, so the condition is unchanged. The header check still gates the dialog, and a 400 without the header still does nothing. I'll split the condition across two lines to keep the length reasonable. This is a pure refactor, so existing tests should still pass. A useful one to keep or add checks that a 400 with the header triggers showUpgradeDialog(true), and that a 400 without the header does not.